In the issue profile dropdown, a custom field whose stored value is the empty placeholder is treated as filled in. The selection then points at that blank entry. A field with no value also shows the error text even when the field is optional. Empty values should count as unset, and the error should appear only for required fields.

Right now the view holder walks `adapter.issue.customFields` for the entry whose definition name matches `issueField.name`. When `field.value` is non-null, it hides `errorText` and sets `selectedItem` from `getItemPosition(field.value.toString())`. Otherwise it always shows `errorText`. The placeholder stores an empty value rather than null, so a field left on the placeholder passes the null check. That hides the error on a required field and selects the blank item. A truly null value does show the error, but it does so regardless of `isRequired`, which is wrong for optional fields.

I'll treat a value as present only when its string form is non-empty, checking with `field.value?.toString().isNullOrEmpty()`. Comparing against a literal placeholder string would break if the placeholder changes. In the empty branch I'll use `isRequired` to decide whether the error shows. A value not among the options still hides the error, and `indexOf` returns -1 for it. Tests should cover four cases: an empty string on a required field shows the error, an empty string on an optional field hides it, null behaves the same way, and a real value selects its position.